On the "pick on CAD" screen opened from the stakeout list, the map mode, left bar, right bar, back and OK buttons must all sit fully within the screen. The test for this flow should fail if any of them is clipped or pushed off the edge. A clipped button can't be tapped reliably.

Today the stakeout pick test opens the pick screen (SelectPtOnCADViewActivity) and saves a screenshot. It checks that no button is wordless, then taps the map and picks a row from the found points. Nothing checks where the controls end up, so a layout that clips the buttons under the map or the side bar toggles still passes. The doc comment names only the side bar buttons with a word each. It should also say that the buttons under the map are in view.

I add a loop over R.id.btnMapMode, btnLeftBar, btnRightBar, button_back and button_ok. Each one must pass ProgramDriver.wholeOnScreen, and the failure message uses getResourceEntryName so it names the button that failed. I put the check before the tap so the layout is the pick screen's own. I still need to confirm that wholeOnScreen treats a null view or a hidden view as a failure.